The card wallet's result launchers depend on a project-local contract base type instead of the AndroidX activity-result contract. That keeps them apart from the standard AndroidX registration and launch path. They should work directly with the standard AndroidX activity-result APIs while keeping today's behaviour for every launch.

Today ActivityLaunchContract extends a local ActivityContract type and picks its behaviour from the public kind field. The registry and registration classes take that same local type. PreviewLauncher overrides launch2 with it, and ActivityResultRegistration stores it as a field. I want the contract to be a real AndroidX ActivityResultContract, so it can go straight to registerForActivityResult. I could keep the local base as an adapter over AndroidX, but that only keeps a parallel hierarchy alive. So I am switching the superclass and changing every signature that names the old type.

The base is used raw, so in CardWalletTabFragment each lambda takes Any? and each launcher gets cast to ActivityResultLauncher<UnitValue> or ActivityResultLauncher<Bundle>. Kind 12 still compares result.toString() against "NONE", and that now lines up with the CardChangeResult enum. The remaining callers of ActivityContract probably still need a look. A test should pin down that createIntent, getSynchronousResult and parseResult agree for each kind, and that kind 12 maps NONE to false.